The window-insets helpers for views are hard to read and maintain. The code that applies insets to a view and the code that clears chosen inset types call into classes and methods with opaque one- or two-letter names, and it branches by SDK level by hand. Nobody can tell at a glance which platform calls are made. I want these helpers written against the standard AndroidX view and insets API, with the Kotlin three-argument function type for the callback. Behaviour must stay exactly as it is today, so other view code that depends on these helpers keeps working.

Today `applyWindowInsets` captures the view's original padding in a `Rect`. It wraps the block and that padding in a `MultiCallback` of kind 0 and registers it through an object reached as `x_2.i_2.u`. It then reads the root insets with `x_2.m`. If those insets are non-null, it calls the block right away through `k`. Finally it either requests a new insets pass, when `x_2.g_2.b` reports the view as attached, or adds an `ApplyInsetsOnAttachListener`. It also reads a `WeakHashMap` into a local, `viewMap`, that is never used. `withEmptyInsets` picks one of three builder classes by SDK level (30 and up, 29, or older). It sets the given types to an all-zero inset and builds. None of the names say what they do, and that opacity is the whole problem.

I map each call to its AndroidX counterpart: `ViewCompat.setOnApplyWindowInsetsListener`, `getRootWindowInsets`, `isAttachedToWindow`, `requestApplyInsets`, `WindowInsetsCompat`, `Insets.of`, and `Function3.invoke` for the block. For `withEmptyInsets` I could keep the hand-written SDK branch with the real builder subclasses. Instead I use the public `WindowInsetsCompat.Builder`, which already chooses the right implementation per API level. The comment about the three builder classes stays, because it still describes what happens underneath. The unused `viewMap` local and its `WeakHashMap` import go away.

The control flow stays as it is. The padding is still captured before anything applies. A null root-insets result still skips the immediate call. The attached and detached branches are unchanged. The zero `Rect` still produces `Insets.of(0, 0, 0, 0)` for the given types. This cannot compile alone. `MultiCallback` has to implement `OnApplyWindowInsetsListener` with an `onApplyWindowInsets` method that casts `first` to `Function3` and calls `invoke`. Otherwise `setOnApplyWindowInsetsListener` will not accept it. That class also serves other callbacks, and their interfaces need the same renaming. Every caller that passes a block or consumes the returned insets probably has to move to the new types too. I'll check them all. I keep `@SuppressLint("RestrictedApi")` as it is for now.

A test should check four things. The block receives the view's original padding both on the immediate call and on later listener calls, even after the block has changed the padding. With null root insets there is no immediate call. A detached view gets the attach listener rather than an insets request. `withEmptyInsets` returns zero insets for the requested types and leaves the other types alone, on API levels below 29, at 29, and at 30 and above.